On the About screen, the field that counts taps on the credits item is called `defaultCount`. The name says nothing about its purpose, which is to count taps toward revealing the credits toast. It should get a name that describes that, so readers of the click handler and the activity understand the counter without tracing how it is used. Behaviour should stay exactly as it is.

The About activity holds an `Integer defaultCount` that starts at 0. In the click listener, case 10 does one of two things. While the count is below 6, it increments the count and breaks. Once the count reaches 6, the next tap builds the credits text from `R.string.dev_by`, sends an "About Easter Egg" event through the tracker, and resets the count to 0. "Default" suggests a fallback value rather than a tap tally, which is misleading. I'm renaming the field to `creditsTapCount` in the activity and at its three uses in the listener: the comparison, the increment and the reset.

A pure rename keeps the `< 6` bound, the starting value of 0 and the reset, so the seventh tap still shows the toast. I'm deliberately not changing the boxed `Integer` to a primitive, to keep the change minimal. The field is package-private, so I still need to search the package for any other references to `defaultCount`. A test should check that six taps do nothing visible, the seventh shows the toast and sends one event, and the count then restarts.